On the report-an-issue screen, tapping the button that attaches a screenshot or file does not deal with storage access that has not been allowed. Today the attach flow assumes the permission is already there, so a user who has never allowed it, or has refused it, gets no prompt and no explanation. Tapping attach should ask for storage access when it is missing. If the user refuses at the prompt, the screen should show a dialog saying "Allow access to storage to pick and upload files." That way the user knows why nothing can be attached.

Right now the tests hide this gap. The attachment test grants READ_EXTERNAL_STORAGE on the shadow application before it opens the report screen, so the picker path only ever runs with access already allowed. Nothing covers the case where access is missing. My reading is that the upload click goes straight to the ACTION_GET_CONTENT picker without checking the permission, which is why the test had to grant it up front.

On the attach click, the report activity should check the permission first. If it is missing, it should request READ_EXTERNAL_STORAGE through the activity's runtime permission request with a fixed request code, 101, and handle the answer in onRequestPermissionsResult. If the answer is granted, it carries on to the picker. If it is denied, it shows the explanatory dialog through the same dialog path the screen already uses for "Please describe the issue.", so latestDialog() can read the text. A toast would be simpler, but the dialog matches how the screen already reports problems, and the tests can check it the same way. I also have to handle a result for some other request code, or an empty grant array, without showing the dialog or crashing.

In the attachment test I stop granting the permission explicitly, since the flow should now own that step. I need to check how that test still reaches the picker: either the permission is allowed elsewhere in the test setup, or that path answers the request itself. I will confirm this before relying on it. The empty-description test also has a fixed 500 ms idle wait before reading the dialog. If the dialog shows up synchronously on click, that wait does nothing and can go.

I am renaming that test to theFormAsksForADescriptionAndForStorageAccess and extending it. After the description check, it denies the permission and clicks uploadReportErrorImage. It then asserts that the last permission request has code 101 and asks for exactly READ_EXTERNAL_STORAGE. Next it feeds PERMISSION_DENIED back through onRequestPermissionsResult. Finally it asserts that the latest dialog contains "Allow access to storage to pick and upload files." The existing assertion that no ReportError call is sent stays as it is.